Screens such as the edit-order screen refuse to lay themselves out unless the composer's applier is a NodeApplier. Any other applier goes straight to the invalid-applier error before a node is started. So these layouts cannot be hosted under an applier that drives the same node tree but is not that exact type. We want every such emit site in the app to accept any Compose runtime applier and keep the error only for a missing one. Node creation and reuse should stay as they are. The behaviour should match across all affected screens.

Each layout emit in this file follows the same sequence. It materializes the modifier and fetches ComposeUiNode's constructor. It checks that group.getApplier() is an instance of NodeApplier, and if not it calls ComposeHelpers.invalidApplier(). Then it calls startReusableNode and creates or reuses the node. The file has seven of these sites. The many other screens that change alongside it have the same guard, though their receivers and helpers differ: composer, restartComposer, bVar, $composer2, and helpers like ComposeNodes.invalidApplier, throwApplierNotSupported and ComposeHelpers.c.

The trouble is that the type test is narrower than it needs to be. The guard ties every layout to one concrete applier class. An applier that implements the runtime Applier contract but is not a NodeApplier is treated as invalid, and rendering fails before any node work begins. Nothing later in the sequence is specific to NodeApplier as far as this file goes. It uses startReusableNode and the node constructor, so the narrow check probably protects nothing that the general contract doesn't already cover.

I'll change the test in place so that it checks for androidx.compose.runtime.Applier, and I'll write the name fully qualified as the surrounding code already does for ComposeUiNode and ComposedModifierKt. The code suggests another route: adding a second instanceof for some other applier class. I'm rejecting that because it would still hard-code a list of concrete types and would need touching again for the next host. Removing the guard entirely is also wrong. I want to keep the invalidApplier call path so the failure stays explicit rather than surfacing later inside node insertion.

Edge cases. getApplier() presumably always returns an Applier, so in practice the check now fails only when the applier is null, because instanceof on null is false. That null case still routes to invalidApplier, which is the behaviour I want to keep. Node reuse versus insertion after startReusableNode is untouched. The modifier materialization and constructor lookup before the check don't change either.

This edit has to land consistently across every screen that carries the guard. The other composables each call their own invalid-applier helper, and those helpers stay as they are. Several of those files have comments above the check saying that only a NodeApplier can emit the node. After this change those comments describe the old rule, so they need rewording. The NodeApplier import in each file probably becomes unused and is worth a look so the build stays clean. There are probably further screens with the same pattern that I should search for, so none keeps the old narrow test.

A test should host one of these composables, for example the edit-order screen, under an applier that implements the runtime Applier but is not a NodeApplier. It should confirm that invalidApplier is not reached and that nodes are started. A second case should cover the normal NodeApplier host and confirm the layout still composes and reuses nodes as before. If the harness allows it, a null-applier case should confirm that the invalid-applier path still fires.